The wallpaper screens carry leftover clutter. ApplyWallpaperActivity has a helper whose name says it reads a "position" from the intent, when it actually reads the wallpaper path. Both it and ChooseWallpaperActivity look up a LinearLayout in onCreate and never use it. This cleanup should leave behaviour unchanged and make the code easier to follow.

In ApplyWallpaperActivity, getUnlockWallpaperPostionFromIntent returns getIntent().getStringExtra(UNLOCK_WALLPAPER_PATH). That is a path string, not a position, and "Postion" is also misspelled. I'll rename it to getUnlockWallpaperPathFromIntent and update the one call in setupView, where its result goes into mCurrentUnlockWallpaperPath and the screen closes if the path is empty. It's private, so nothing outside the class should break. At the end of onCreate, after setupView and initContentData, the code casts findViewById(R.id.linearLayout) to a LinearLayout local named ll and never reads it. I'll drop that statement and the LinearLayout import. R.id.linearLayout may still be used by other layouts or classes, so that needs a check before anyone thinks about removing the id.

ChooseWallpaperActivity has the same dead lookup and import, so I'll remove those too. I'll also drop a redundant pair of parentheses around the Wallpaper cast in its click listener. None of this should change behaviour. A quick manual check should confirm that picking a wallpaper still opens the apply screen with the right item preselected, and that a missing path still closes the screen.